The payment screen's binding types the security helper row, which screens also read as llExpiredContainer, as K5.c. The name is unclear, and the type does not match the button-row binding that other bindings in the project use for the same kind of row, such as the save and cancel rows of the car screen's action slider. Code that works with the expired/security row therefore cannot treat it like any other button row. The row should be exposed as the shared button-row binding under both names, so callers reach its layout and button the same way everywhere.

Today PaymentScreenBinding declares securityHelper as K5.c. The alias llExpiredContainer, documented as the same view, has the same type, and the constructor takes a K5.c in the securityHelper position. K5.c is an unclear type. The action slider binding builds its save and cancel rows as layouts.ButtonLayoutBinding, wrapping a LinearLayout and a BranotoButton. The security/expired row on the payment screen is probably the same kind of row, so its binding should use that type.

I will change the type in three places: the securityHelper field, the llExpiredContainer alias, and the constructor parameter. The alias has to move together with the field. It is meant to be the very same object under the name the screens read, and splitting the types would break that. I could instead keep K5.c and add a separate ButtonLayoutBinding field next to it. I am not doing that, because it would give three names for one view and leave two incompatible types describing it.

Callers are the follow-up work. Whatever constructs PaymentScreenBinding, probably its bind or inflate path, now has to build and pass a ButtonLayoutBinding. That means finding the row's layout and its button, the way ActionSliderBinding.row does, and failing clearly if either is missing. I still need to check where K5.c is constructed for this screen, and which screens read llExpiredContainer or securityHelper and call members of K5.c that may not exist on ButtonLayoutBinding. The constructor comment warns that same-typed arguments can be swapped without a compile error. This parameter's new type is unique in the argument list, so its position cannot be confused with a neighbour's.

A test should bind the payment screen layout and pin three things. securityHelper and llExpiredContainer must be the identical instance. That instance must be a ButtonLayoutBinding whose root and button are the views from the layout. Binding a layout that lacks the row or its button must fail with the missing-view message instead of producing a half-built binding.